The app crashes whenever a server request returns a body that is not valid JSON, such as an error page or a truncated reply. Instead of crashing, the screen should show the same "no connection" handling it already shows when a request fails outright.

In the OlimpiadeAddActivity tasks, onPostExecute already checks for a null result, which doInBackground returns when the request fails, and calls noCon() in that case. A non-null string goes straight into handlegame, handlejson1 or handlepos. Those parse it with org.json, which probably throws JSONException when the server returns HTML, an empty body or a partial reply. Nothing catches that exception, so it escapes onPostExecute on the main thread and kills the activity.

I am wrapping each handler call in a try that catches only JSONException and falls back to noCon(). That way bad data is treated like a failed connection. I am not widening the catch, so real bugs of other kinds still surface. One thing to check is that a handler may have partly updated the UI before it throws. The same pattern belongs in every activity with these tasks, including Login, Vote, Gallery, Video and Logos. A test should feed non-JSON text to each handler and assert that noCon runs with no crash.